RequiredHeadersProvider keeps its Context, Moshi and SDK level private, so code that already holds a provider cannot reuse them and has to obtain them separately. Other code should be able to read these three members directly from the provider.

Today RequiredHeadersProvider takes a Context, a Moshi and a DeviceIdProvider through its internal constructor and keeps all three private. It also holds a private sdkVersion captured from Build.VERSION.SDK_INT when it is built. Callers probably want the same Moshi and Context the headers use, and the SDK level, without having them passed in a second time. The simplest fix is to drop private on context, moshi and sdkVersion. I could add accessor functions or inject Moshi elsewhere, but the storage classes in this module set get the same treatment, making moshi and preferences plain vals, so I follow that pattern.

deviceUuidProvider and prefs stay private, and the constructor stays internal. Kotlin will now generate getContext, getMoshi and getSdkVersion, so I need to check that PlatformRequiredHeaders declares nothing with those signatures. These members also become part of the module's public API. A small test should confirm that provider.moshi and provider.context are the instances passed in, and that sdkVersion equals SDK_INT.